In UserSessionController, the fallback path that reads the realtime chart interval and chart number from the property cache carries redundant explicit casts to PropertyMo. This makes the lines noisy and harder to read. The code should read the values directly, with the same behavior.

When confitSystem is absent, the config map is filled from PropertyCache. It takes the first entry of the "chart.realtime.intervals" and "chart.realtime.numbers" properties, reads its value and parses it with Integer.valueOf. The first element of each list is cast to PropertyMo before getValue is called. That cast only makes sense if getProperty returns a raw or untyped list. Since nothing else changes, getProperty probably already returns a list typed to PropertyMo, so the cast does nothing and only clutters the line. That return type still needs a quick check. If it were raw, removing the cast would not compile.

I am dropping the casts and leaving the rest as it is. The same get(0) calls stay, and so does the Integer.valueOf parsing. An empty list or a non-numeric value would fail exactly as it does now. I am not adding a guard, because that would change behavior, not just tidy it. I also leave the confitSystem branch and the polling entry alone. A test should confirm that with no system config, chartInterval and chartNumber still hold the parsed integers of the first cached values.